The login screen's setup code wraps every `findViewById` result in an explicit cast to `EditText`, `Button` or `TextView`. For click-listener wiring the cast isn't needed at all, and for the field assignments it's redundant. This adds noise and keeps otherwise-unneeded imports around. The screen should behave exactly as it does now, with cleaner, lint-free view lookups.

Right now `initContentView` in `LoginActivity` casts each lookup. `etPhone` and `etPwd` are cast to `EditText`. The login button is cast to `Button`, and the note-login, register and forget-password links are cast to `TextView`, just so `setOnClickListener(this)` can be called on them. `setOnClickListener` lives on `View`, so those casts buy nothing. For the two fields, `findViewById` is probably the generic form that infers its return type, so `etPhone = findViewById(...)` compiles without a cast. I'm assuming the compile SDK supports that, which `ForgetPwdActivity` already relies on in the same cleanup.

Once the casts are gone, the `Button` and `TextView` imports have no users in this file and should go. `EditText` is still needed for the field declarations. Nothing else changes: the same ids get the same listener. A quick check that login, note login, register and forget password still respond to taps, and that both inputs are read correctly, should be enough.